In Home, the handler that opens the play link reads it from the "label" preferences into a local named `currgift`. The name has nothing to do with what the value holds, which makes the code misleading. The local should be named for what it is, and behaviour must not change.

Right now the handler reads the value stored under PLAY_LINK from the "label" SharedPreferences. If that key is missing, it falls back to PLAY_LINK itself. It parses the result into a Uri, starts an ACTION_VIEW chooser with an empty title, and applies a fade transition. The local that holds the string is called `currgift`, which does not describe it. The comment just above already says the value is the play link. I'm renaming it to `playLink`, which matches the constant and that comment. This goes with similar cleanups of vague locals in QuizMain, Tasks and SignUpActivity.

The rename is purely local. Nothing else in the method should refer to `currgift`, but I'll search the file to make sure no other reference is left behind. No logic changes, including the fallback, the chooser and the transition, so a test only needs to confirm the link still opens exactly as before.